The view-binding classes look up child view ids through `R.ViewIds` and, in one case, through `com.beizi.ad.R.id_2`. These are not the standard Android `R.id` id classes. The bindings should resolve every child view id through the usual `R.id` class so that the lookups refer to the ids the layouts actually declare, and the binding code compiles and binds correctly.

Right now `ItemSubjectOfTopicDetailBinding` fetches `contentView`, `imageView`, `maskView`, `tagView` and `titleView` by assigning each id from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the id can be reported. The layout root is cast to `ConstraintLayout` without a lookup. The other bindings, such as `ItemAppDetailGiftBinding`, `DialogBottomTextBinding` and `ItemGiftMyNewBinding`, use the same unusual nested names. Android resource ids live in `R.id`, so I will point every reference at `R.id.<name>` and keep the field names, lookup order and null-break logic exactly as they are.

The order matters, because the first missing view is the one reported. In `ItemGiftMyNewBinding` the id is also passed inline to `findChildViewById`, so both places need the change. The scroll view in `DialogBottomTextBinding` deliberately uses the ad library's R, so that lookup should become `com.beizi.ad.R.id.scrollView` and not the app's `R.id`. Other binding files probably use the same pattern and still need a check. A test should inflate each layout and confirm that binding succeeds, and that removing a child produces the missing-view error naming that id.